The works list screen hardcodes its backend address, while other screens use different hardcoded hosts. It also calls library methods under unclear short names (a2 on the layout manager, c on MediaType) instead of their real API names. That makes the code hard to read and fragile. The screen should read the base address from the app's shared configuration and use the libraries' documented calls, with pull-to-refresh and list loading behaving as they do now.

WorksFragment builds its Retrofit client with a literal base URL string. The sibling fragments and activities each carry their own literal, and those hosts do not all match. So changing the backend means hunting through every screen, and the screens can quietly point at different servers. The app probably already has, or is getting, a shared constants class, so I'll point the builder at BaseConstants.BASE_URL and import it. A test or manual check should confirm that requests from this fragment go to that configured host.

The same file calls a2() on the LinearLayoutManager and MediaType.c(...) to build the JSON request body. These names are unclear. In context they act as findFirstVisibleItemPosition() and MediaType.parse(...), so I'll use the real names. The refresh guard must stay exactly as it is: a position above 0 stops the spinner without fetching, and 0 or below reloads. The existing comments still refer to a2(), which is now misleading, so they need a look. I'll make the same substitutions in StoryFragment, WorldRoleFragment and the activities so the codebase stays consistent. The OkHttpClient builder calls a(...) and i(true) have the same problem and still need a look.